The image-loading code in MerchantAdapter and the gallery, zoom and captcha screens is written against opaque names like b.c.a.k_2.a, a_9 and a_10. Nobody can tell what a merchant logo request does without guessing. These calls should read as ordinary Glide requests: a placeholder, an error fallback, a disk cache policy, no animation, and the target view. The app's behaviour must not change.

Right now MerchantAdapter builds a b.c.a.f_2 through b.c.a.k_2.a(activity).a(imageUrl). It then calls a_9 with the placeholder drawable and a_8 with R.drawable.img_default. After that come a_10 with b.c.a.d.b.b_2.SOURCE, d_5, and finally a(logoImage). The comment above the block says img_default goes in both as a Drawable and as a resource id. That fits a placeholder plus an error image. The other loaders share the same shape and pass b_2.NONE where this one passes SOURCE, so a_10 is the disk cache strategy. d_5 appears only here, with no argument. I'm reading it as dontAnimate, which is the usual no-argument call on a list-row request.

I'm mapping the calls one to one. Glide.with(activity).load(imageUrl) gives a DrawableTypeRequest, followed by placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate and into. I'm keeping the separate statements on one variable rather than folding them into a chain. That way the order and the return-value handling stay exactly as they are now.

The merchant adapter keeps SOURCE while the gallery and captcha loaders keep NONE. Captchas must not be served stale, so that difference stays. The same renaming has to happen in the other loaders, and the captcha listeners also need to become Response.Listener with onResponse.

Two things still need a look: that the Glide dependency in the build matches the DrawableTypeRequest API, and that nothing else refers to the old names. A check should confirm that a failed URL shows img_default and that a reused row shows the placeholder first.